On a first start, before any options have been stored, pressing Cancel in Tools > Options does not discard what was changed. Edits on pages the user left, such as the auto-load checkbox or the proxy address, stay in effect. Cancel should always restore the options as they were.

Today jMenuToolsOptions_actionPerformed opens WCOptionsDlg on the live m_wcOptions. Pages the user leaves write their values straight into that object. On Cancel it calls loadData to read the stored values back, keeping m_strLastProject aside while it does. That only works if something is already stored. On a first start there is nothing to read, so loadData probably leaves the edited fields in place, and Cancel changes nothing.

Rather than copying the options in memory and restoring them field by field, I will call saveData before the dialog opens. The store then always matches the state before the dialog, Cancel's loadData restores exactly that, and m_strLastProject no longer needs to be set aside. The test opens the dialog on a fresh frame. It ticks "Load latest Project when starting", enters a proxy address on Connection, moves to Advanced and cancels. It then checks both the frame's options and a new WCOptions for false and an empty address. Because the handler finishes on the Swing thread after the modal dialog hides, waitFor should also flush that thread before returning.